Two pieces of declaration metadata are wrong. The documentation on error(String) labels it a synthesized attribute of the Errors aspect, though it is a plain method. The source annotation on debuggerConfig() records only a bare file name. Tools reading either cannot locate or classify the declaration correctly.

Right now error(String) just builds and returns a new ErrorMessage. It has no caching and no attribute annotation, yet its Javadoc carries @attribute syn and @aspect Errors. Anything that reads those tags would list it as a synthesized attribute, so I am replacing them with the @ast method marker, which describes it as an ordinary AST method. I am not adding an ASTNodeAnnotation.Attribute to match the old tags, because it is not an attribute. Its body stays as it is.

The inherited attribute debuggerConfig() has a Source annotation whose declaredAt is just "NameAnalysis.jrag". A tool that wants to open the declaring file cannot resolve that name without knowing a search root. I am setting declaredAt to the full path of that .jrag file under the config/jastadd directory. The path is tied to one checkout, so other declaredAt values in the file probably need the same treatment, and that still needs a look.

A test should read the Source annotation of debuggerConfig by reflection and check declaredAt. It should also confirm that error() still returns an ErrorMessage built from the given text.